The tour guide dialog has two lifecycle and memory problems. Its onActivityCreated hook calls the wrong superclass method, and its static show helper keeps whatever Context the caller passes. That can hold an Activity alive after it is destroyed. Both should behave correctly without leaking.

Inside DialogTourGuide.onActivityCreated, the override calls super.onCreate(savedInstanceState) instead of super.onActivityCreated. That runs the fragment's creation logic a second time. It also skips the DialogFragment work that belongs to onActivityCreated, which probably includes attaching the content view to the dialog and restoring its saved state. The fix is to call the matching super method. The rest of the method, which reads view!! and wires up iv_close, stays the same.

The companion show helper assigns this.context = context before its guard check. The comment there says a null return still replaces what the showing dialog uses. Because that field is static, storing an Activity keeps it reachable for as long as the class is loaded. I'll store context?.applicationContext, which keeps null handling and cannot pin an Activity. I still need to check what the field is used for. If anything inflates views, shows dialogs or starts activities from it, the application context may not work for those uses. A test should rotate or finish the host Activity and confirm it is collected. It should also confirm the dialog's content still appears correctly.